The quick search parameter bar in WatchSearchQuickParamPresenter should show the filters the server reports as already selected. Today the presenter reads that "selectedList" with the wrong element type, ProductFilterItem instead of the individual selected options. The view expects those options, so the selection does not display correctly.

When the quick-param request succeeds, the presenter reads the result map. If the map has a "selectedList" entry, it casts that entry to an ArrayList of ProductFilterItem and passes it to priceOperationView.showSelectedData. ProductFilterItem is a whole filter menu: a name, a type, its options in data, and the selections in selectUrlParam and selectParam. The entries chosen by url are the individual options, which are BrandItem. ProductSearchQuickParamView.showSelectedData now takes an ArrayList of BrandItem, so the old cast no longer matches the view's contract.

The fix is to import BrandItem and cast "selectedList" to ArrayList of BrandItem. I am not wrapping or converting the list. The cast is unchecked, though. Whatever code builds retMap probably needs a look to confirm it really puts BrandItem objects under "selectedList"; if it does not, the failure only shows up later, inside the view. A test should confirm that a "selectedList" of BrandItem reaches showSelectedData unchanged, and that showSelectedData is not called when the key is absent.